The phone service stops its background poll and auto-login threads by interrupting them and then force-killing them with Thread.stop(). Thread.stop() is deprecated and unsafe, and on Android it typically throws instead of stopping anything, so shutting down or restarting these threads can crash or misbehave. Separately, when the service is destroyed, any wake lock it still holds stays acquired, which keeps the device awake and drains the battery. These threads should shut down cleanly, and the service should leave no wake lock held when it goes away.

Right now every place that tears down pollThread or autoLoginThread does the same two steps: interrupt(), then stop(). This happens in the restart paths before a new AutoLoginThread or PollThread is created, in stopPollThread(), in the logout-style cleanup that clears buddyGroup, and in stopThreads(). The stop() call is the problem. It is deprecated because it kills a thread at an arbitrary point and can leave shared state half-updated. On Android it usually throws rather than working, so each of these paths can fail. I'm dropping stop() everywhere and relying on interrupt() alone. One other option is join() after interrupt(). I'm not using it, because it would block the service's thread.

The catch is that interrupt() only works if the thread cooperates. PollThread and AutoLoginThread probably need to check isInterrupted() or handle InterruptedException from sleeps and blocking calls, and exit their loops. I still need to look at their run() bodies to confirm that. In the restart paths, the old thread may now overlap briefly with the new one while it winds down, so whatever it does after being interrupted should be harmless.

In onDestroy I'm also releasing wakeLock if it is non-null and isHeld(). That release runs after connectionManager.closeAll() and releaseSession(), and before super.onDestroy(). Checking isHeld() matters, because calling release() on a lock that isn't held throws.

Tests should check two things. First, that calling stopThreads() and stopPollThread() leaves both threads finished within a reasonable time. Second, that destroying the service leaves no wake lock held, and that this works both when the lock was acquired and when it never was.